The rooms jobs test helper that syncs a smart home from the cloud sometimes returns before the sync has actually finished. It waits only until the counts of stored rooms and control items match what it expects. Earlier screens may already have stored the old cloud data with the same counts, so later assertions can run against stale devices. The helper should wait until the stored devices really are the cloud's current ones.

Right now the helper starts SyncService and then polls. It stops once getRooms(stored) has the cloud's room count and getControlItems(stored) has a count equal to roomsAndDevices.length minus that room count. A count check cannot tell old data from new. The gateway screen probably stored the cloud's earlier rooms and devices, and there may be just as many of them. If so, the wait condition is already true before the sync runs, and the test goes on with stale items. The derived count is also only as accurate as the split of roomsAndDevices into rooms and devices.

I'll take the expected device set directly from the cloud: the UUIDs from test.cloud.getSmartHome(...).getDevices(). The condition then compares the set of getDeviceUUID values of the stored control items against that set. Comparing identities instead of sizes ties the wait to the new sync's result, and a set equality also fails when device UUIDs are extra or missing, though extra items that repeat a UUID collapse into the set. I'm keeping the room check as a count, since the issue is mainly with devices. This needs HashSet, Set and Collectors imports. Tests that use this helper should then always see the cloud's current devices.